The coupon screen still fetches unused and used coupons through the old general API accessor. The rest of the app's customer features now go through a dedicated customer-facing API with its own endpoint names. Coupon loading should follow that, so it does not depend on the old accessor and stays working as that API is retired.

Today loadUnusedCoupons and loadUsedCoupons in CouponPresenter build their requests from DataServiceAccess.getApi(), calling getUnusedCoupons and getUsedCoupons. Each passes the session token, the customer id, page and pageSize. The emergency help, change phone and home-school transfer presenters are moving to DataServiceAccess.getCustomerApi() at the same time. Coupons should move too, so the old interface does not keep these methods alive for one screen. The customer API names the operations differently: listUsableCoupons for what the app calls unused, and listUnusableCoupons for used. I map them that way.

"Unusable" may be wider than "used" and could also cover expired coupons. That is probably what the server means now, but it still needs a look. The arguments, addRequest, the RetrofitCallback typed to QueryResult<List<CouponInfo>>, and the showLoading flag all stay as they are, so paging and view callbacks do not change. I also need to confirm that the customer API interface declares both methods with matching parameters. A test should check that each loader hits the right endpoint and that page and pageSize reach it unchanged.